The account provider factory in the DI package still relies on the unclear `g.c.b_2`/`g.c.d_2.d` helpers. It also calls a module method and returns a type that `AppModule` no longer offers. It needs to build against the current `AppModule` and use the same null check as the other provider factories.

Right now `AccountProviderFactory` implements `g.c.b_2<AccountProvider>`, calls `instance.provideAccountProvider(context)` and wraps the result in `g.c.d_2.d`. `AppModule` now exposes `myAccountTracking(context)`, which returns `SsoErrorHandler`, an `AnalyticsTracking` built from the graph's `AppComponent`. So the factory's method name and return type both point at things the module no longer has. The sibling factories (Settings, Session, Preferences, Profile, ContextService) are being moved onto `Preconditions.checkNotNullFromProvides` with the interface dropped. I'll follow that same pattern here rather than keep the odd `g.c` helpers, so every factory reads the same way.

I'll keep the public method name `provideAccount` so callers don't need to change. The return type becomes `SsoErrorHandler`, though, so callers that expect `AccountProvider` probably need a look. The Javadoc should say the result is checked to be non-null. A test should check that `provideAccount` returns the handler produced by `myAccountTracking`, and that a null from the module makes the call throw.